Giving a 1D array visualization a new array with setArray leaves the highlight and label arrays sized for the old array, so a longer array makes render() index past highlightElements. A highlight message that is empty should also just clear the highlights. Swapping arrays should behave like a fresh Reset.

Right now setArray in VizArray1D only stores the new reference. highlightElements and the label arrays keep the size they got from the first array, and the existing comment already admits that render() then indexes past highlightElements. initialize() is the routine that sizes these structures, and Reset probably goes through it too. So the simplest fix is to call initialize() from setArray, and then a new array starts from the same clean state as a Reset. Resizing only when the length changes would keep stale highlights and labels around, which is not what a fresh array should show. The same sizing fix goes into VizArray2D.setArray and VizGraph.setGraph so the three classes match.

setHighlightElements clears every flag and then hands the message to addHighlightElement. For an empty message that probably fails when it parses the text as indexes. I am guarding it so an empty message only clears the highlights. Tests should call setArray with a longer array and then render without an exception. They should also check that an empty highlight message leaves nothing highlighted.